The parameters of toMoneyRankTopList in MarketDataConverter are named rankDatas1 and rankDatas2, which says nothing about their roles. The first is kept in order and the second is appended in reverse. A caller has to read the body to know which array to pass where. Please give the parameters names that show their roles. Behaviour must not change.

Right now toMoneyRankTopList returns null only when both arrays are null. Otherwise it walks the first array forward and the second one backward, copying dRankValue, shtSetCode and sCode into new UPMarketMoneyRankTopData entries. The javadoc explains the ordering, but the names rankDatas1 and rankDatas2 don't connect to it. The forward array is probably the top of a ranking and the reversed one its tail, so they read naturally as topRanks and lastRanks. Renaming is enough. Splitting the method in two or adding a wrapper type would change its signature and every caller, and nothing here needs more than clarity.

Java parameter names don't affect callers, so no call site needs to change. I still want to check any callers that pass the arrays by a meaningful variable name, in case the arguments are swapped relative to the new names. That would be an existing bug worth knowing about. The edge cases stay as they are: both null gives null, and a null or empty second array only skips the reverse loop. A test should pin these down: both null returns null, a null second array keeps the first in order, and [a, b, c] as the second array comes out as c, b, a after the first array's entries. The doc comment already describes the order and can stay as it is.